The generated Java classes are full of redundant casts, such as a doubled (Word) cast before a cast to Value, repeated (Word[]) casts, and (int) on values that are already ints. They add noise, may trigger redundant-cast warnings, and make the code harder to read. The cleanup must leave behavior exactly the same.

In sit_mkpring, the "values" field of idRecord and nameRecord is set with (Value)(Word)Word.U.fromArray(...). That is a Value cast stacked on a Word cast of something that probably already returns a Word. The inner (Word) cast is the redundant one. The outer (Value) cast has to stay, because setField expects a Value and Word is probably not a subtype of it. So I drop only the inner cast and keep the conversion.

The same pattern shows up in sibling classes. sit_pable repeats (Word[]) twice and casts toSInt() to int. sit_qotbyc0 casts callIntWord's result to int. sit_module and sit_quotcat cast Value.U results to Value. I clean those the same way and keep every cast that changes the static type. There is no runtime effect to test. Compiling cleanly with redundant-cast warnings enabled, plus the existing behavior of rtAddStrings registration, should confirm nothing moved.